In ParkingSessionFragment, the `updateTicket` method names its identifier parameter `jwSeasonalId`. The value is actually a transient ticket id: it is passed to `getTransientCard`, returned as `pass_id`, and used to open TicketDetailActivity. The misleading name makes readers think the flow deals with seasonal passes. The parameter should be named for what it really holds, and the method's behaviour should stay exactly the same.

At present `updateTicket` takes a `jwSeasonalId` and uses it in three places. It fetches the card through `JWServicesFactory.Parking.ticketService.getTransientCard`. It puts the id into the result intent as the `pass_id` extra. When the view model is not in edit mode, it passes the id to `TicketDetailActivity.start`. Every one of these uses treats the value as a ticket id for a transient card, and none of them relates to seasonal passes. The name probably came from copying a seasonal flow. It is now misleading and could lead someone to pass a seasonal id here.

I'll rename the parameter to `jwTicketId` and update all three references inside the method. The intent key stays `pass_id`, because callers probably read that key in `onActivityResult`, so renaming it would change behaviour. Kotlin callers that pass this argument by name would break after the rename, so I still need to check the call sites of `updateTicket`. Positional calls are unaffected. The change is purely a rename, so no new test is needed. The existing behaviour still needs to hold: the same id must reach `getTransientCard`, come back in the `pass_id` extra, and be passed to `TicketDetailActivity.start`.